The constructor comment in ResilienceManagerActor still says "Akka", but the actor runs on Pekko. That misleads readers about which framework's threading and logging behaviour the comment describes. The comment should name Pekko, with its meaning left the same.

The constructor comment explains why the log component is set more than once. Log4j's ThreadContext is thread-local, and the actor framework may run each message on a different dispatcher thread. So the component from threadContextComponentName is put into ThreadContext again in every receive branch, and the framework's logger gets its own MDC map. The comment calls that framework Akka, but the class is built on Pekko, so the wording is out of date. Someone reading it could go looking for Akka-specific behaviour or configuration that doesn't apply.

The fix is only a wording change. I replace "Akka" with "Pekko" in both places in that comment and keep the explanation as it is, because the thread-local reasoning still holds for Pekko dispatchers. No code changes, so there is nothing to test. It's probably worth grepping the project for other comments that still mention Akka, though this edit covers only this one.